The row model behind the question score chooser names the same idea in different ways. The score activity reads a sub-question index while the row view checks a parent index, and other fields carry vague names like title and score. I want one consistent, descriptive set of field names so both screens clearly agree on what marks a sub-question row, with scoring behaviour unchanged.

In the score activity, both row handlers read `sectionIndex`, `questionIndex` and `subQuestionIndex` from the `QuestionItem` at `position`. When the sub index is non-negative and within `getSubs()`, the score goes to that sub-question; otherwise it goes to the whole question. The row view decides whether a row is a child by testing `parentIndex`, for the section header, for whether `minInput` is rewritten, and for the type 10 layout. Two different names for what is probably the same "this row is a sub-question" marker invite the two screens to drift apart. So I am folding both into one field, `subIndex`. The view's other fields also get names that say what they hold: `typeTitle`, `filteredQuestionsCount`, `randomQuestionsTotalScore`, `randomCount` and `eachScore`.

This is a pure rename. I keep the local `subQuestionId` and all the range checks as they are, and I update the doc comment so it names the field correctly. The reload still happens even when an out-of-range sub index changes nothing. Every other reader and writer of `QuestionItem` also needs a look, in particular wherever rows are built, so that the value each one sets really is the sub index. A test should show that a row with a negative sub index scores the whole question, and that an in-range index scores only that sub-question. It should also show that an out-of-range index changes nothing yet still reloads the rows. In the view, a top-level row in a section should still show its header.